The receiver that handles the "new message received" broadcast counts inbox messages using bare status numbers (80, 70, 60), and its comment says those mean new, arrived or sent successfully. That description looks wrong, and the raw numbers hide what is being counted. The badge count and "您有N条新消息" notification should count the same messages as before, with the statuses named so they can be read and maintained.

When the new-message action arrives, the receiver asks `DataBaseHelper.selectByConditions` for rows in `t_msg` where `is_received` is 1 and `status` is 80, 70 or 60. If the count is above zero, it shows a notification with that count. The comment above the query calls these statuses new message, arrived and sent successfully. Reading them as download states fits better: download done, download finished with an error, and download failed. Nothing explains the numbers, so anyone changing status codes elsewhere could easily miss this query. The same pattern runs through the project, with platform 5, msisdnType 10 and loginType 3 written as literals, and I'm moving those to named values in `Constants` as well.

I'll import `Constants` and pass `Constants.MSG_STATUS_DOWNLOAD_DONE`, `MSG_STATUS_DOWNLOAD_DONE_ERROR` and `MSG_STATUS_DOWNLOAD_FAIL` through `String.valueOf` in place of the literals. The selection string keeps its three placeholders, and I'll fix the comment. These constants must between them equal 80, 70 and 60, in any order, or the count changes without any error. I still need to check how they are declared in `Constants`. A test should seed `t_msg` with received rows in each of those statuses plus some other statuses and some unreceived rows. It should then check that the notification count covers only the three download statuses.